Shared helper types like Rectangle2, NotSupportedException, Disposable, TypeHelper, GenericDictionary and GenericList are each imported from several different packages across the codebase, depending on which file you look at. The JPEG loader in the fileformat.jpeg package still points at the old scattered locations. Every file should refer to one canonical home for each of these types, so they agree on what they use and the duplicates can eventually go.

Right now this JPEG loader imports Rectangle2 from drawing.graphics. It takes NotSupportedException from a system.Exceptions package under common.api.imaging and Disposable from drawing.graphics.system.arrays. TypeHelper and the generic collections come from yet other paths under common.api.imaging. The other decoders and writers I'm touching import the same-named types from different packages again, such as core.api.imaging.codec or lib.imaging.core. So the codebase has several parallel copies of what should be single utilities. That invites type mismatches when an object built in one module reaches code expecting the other copy.

The consolidation has already picked canonical locations. Rectangle2 lives in c.a.pd.internal.pixels, NotSupportedException in internal.exceptions, Disposable in internal.system, TypeHelper in internal.util, and the generics in sorted.Collections.Generic. For this file I only repoint those imports. The class bodies use the same simple names, so no code below the imports should need edits, provided the canonical classes expose the same methods this file calls. I still need to check that, especially for TypeHelper and the GenericDictionary/GenericList APIs. MathUtil, the bitio readers, ScanContext and ComponentTables stay where they are for now. Moving everything in one sweep would widen the change without need.

Other files need the same treatment. The ones touched alongside this include the progressive decoder, the Huffman encoder, the TIFF directory and the SVG path code, and there are probably more. A compile of the whole module is the real check. Beyond that, an existing JPEG decode test should still pass, and ideally a check that no import of the old package paths remains.